In the catalog page, picking a row in the search-results table does not work well, and sorting doesn't either. When a row is picked, the table looks the row up again by its key (the item id). The cart-items data provider ignores that key and either runs the tag/category search or returns nothing. Separately, sorting by a view attribute such as the item name does not sort by its column. Picking an item past the first range of rows should select that exact item, and sorting by name should list items in name order.

Today the provider reads SEARCH_SORTEDBY straight into sortField, so when the table sorts by a view attribute it passes the attribute's name (an order-by clause) and not the column the catalog sorts on. There is already a getSortFieldName helper. When it yields a non-empty column name, I use that and keep the raw value otherwise. In the fetch path, the only branch queries the catalog when searchExpr and categories are both set and categories is not "none". A lookup by key, such as a row picked past the 28th after paging beyond a range of 25, arrives with only an "id" criterion. It falls through and returns an empty list, so the selection is lost.

I add a first branch. If getCriteriaValue(searchCriteria, "id") is non-null, I fetch that single item with service.getCatalogItemDetails(Long.valueOf(id), null, null, null), add it to catalogList and set totalRows to 1. A CatalogException is logged as in the search path. The existing tag/category branch becomes the else. A non-numeric id would make Long.valueOf throw, and that exception is not caught. The test should search a tag carrying more than a range of items and check that all are listed. It should pick one beyond the range and confirm the selected id, add all to the cart, and check that sorting by name gives name order.